In the contract-signing screens, the loading indicator stays on indefinitely if initialising or signing fails with any error other than a missing token. The user is then stuck with a spinner. Any failure in that step should clear the loading state so the screen stays usable.

Right now, in OpenAccountSignContractFragment, I post true to viewModel.loadingState and then launch a coroutine on lifecycleScope. Only GssException.TokenNullException is caught there. That handler clears loading and shows the error message, or "خطا در اتصال" when the message is null. Any other exception from init or signing skips the callback that would normally clear the flag, so the spinner never goes away. I suspect that exception simply escapes the coroutine.

I'll add a general catch for Exception after the TokenNullException one, so the specific handler and its user-facing message still run first. The general handler clears loading and prints the stack trace. It shows no message, because I have no reliable text for arbitrary failures. The other signing fragments use the same pattern and need the same fix, and the comments describing when loading is cleared need updating too. One thing to check is that coroutine cancellation isn't reported as an error now that CancellationException is caught as well. A test should show that a non-token failure clears loading and a token failure still shows the error.